In the customer card info screen, each consume detail row shows the shop count and the sale count in each other's places: the shop-number field displays the sale number and vice versa. Each field should show its own value so staff read the card's usage correctly.

When addConsumeDetailList inflates item_card_consume_detailchild for a CustomerCardPackage, it fills tvShopName from mShopName correctly. But it writes mSaleNum into tvShopNum and mShopNum into tvSaleNum. The view IDs and the field names plainly pair up by name, so this is a crossed assignment, not a layout problem. Both values are strings handed straight to setText, which is why nothing complained at compile time.

The fix is to point tvShopNum at mShopNum and tvSaleNum at mSaleNum. I'd rather do that than rename the views or change labels in the layout, because the names already agree with the intended meaning and other code probably relies on them. tvEndTime and tvShopName stay as they are. It still needs a quick check that the layout's labels sit next to the matching IDs. A test should inflate a row from a package with distinct shop and sale numbers and assert each TextView shows its own value.